The channel request parser names its JSON keys differently from the other request classes, even where they read the same response fields. The program request and the search request each use their own spellings for language, URI, title and so on. This makes it hard to tell whether two parsers read the same field, and easy for one to fall out of step with the server. I want the channel parser to use the same shared set of key names as the other requests, reading its channel, image, audio-stream and soundtrack fields. Parsing behaviour should otherwise stay the same.

Right now parseChannels looks for a channels array on the data object. An empty array leaves the list as it is. A JSON failure partway through keeps the channels already added and skips the rest. Each entry becomes a Channel, and each field is set only when its key is present: language, media URI, status, description, call sign, title, overhead audio stream, soundtracks and images. Status goes through Status.valueOf on the raw string, so it has to match a constant name exactly. The helper parsers follow the same pattern. parseImages reads type, width, height and URL. parseAudioStream reads two strings into an AudioStream. parseSoundtracks reads a language value and then lets a second key override it before building a Soundtrack with an empty second argument.

The problem is only naming. This class refers to its keys as CHANNELS, LANGUAGE, MEDIA_URI, STATUS, AUDIO_STREAM, START, END and similar names. GetProgramsRequest uses camelCase fields such as channelsKey, languageKey and mediaUriKey for what are clearly the same response fields. SearchProgramsRequest has its own set again. Because the names differ, nothing shows that the parsers agree, and fixing a key in one place does not fix it elsewhere. I am moving all three onto one KEY_-prefixed vocabulary from the shared base: KEY_CHANNELS, KEY_LANG, KEY_URI, KEY_STATUS, KEY_TITLE, KEY_IMAGES and so on.

I could keep local aliases in each class that point at the shared values, but that keeps the second name alive and keeps the reader guessing. Referencing the shared constants directly is the smaller and clearer result. The rename has to reach GetProgramsRequest in the same change, including its error path, which sets the channel media URI from KEY_URI. SearchProgramsRequest also changes, and it is a special case. Its search results use "channel_uri" and "channel_call_sign", so it declares its own private static KEY_URI and KEY_CALL_SIGN. Those hide the inherited ones, which keeps the search-specific values. I need to make sure that shadowing is deliberate and documented, so no one "cleans it up" into the shared key.

Two spots need care because the new names say more than the old ones did. In parseAudioStream, the local variables are still called start and end, but they will be read from KEY_ADDRESS and KEY_PORT. I should confirm those constants hold the key strings the audio stream object actually carries, and probably rename the locals to match. In parseSoundtracks, the override key becomes KEY_PID, while the comment above it still speaks of a description replacing the language. That comment and the meaning of the value passed to Soundtrack need a look before I call this finished.

Some behaviour stays as it is, and I am leaving it alone. This class still calls Status.valueOf without changing case, whereas GetProgramsRequest upper-cases the value first. Making them match would be a separate change. The null checks, the per-key presence checks and the try/catch scope all stay the same.

A test should parse a fixture that has every key and check that each Channel field is filled in. It should also cover entries that leave keys out, so those fields stay at their defaults, and an empty channels array that leaves the list unchanged. It should check that image type, width, height and URL are read, that the audio stream's two strings come from the address and port keys, and that a soundtrack entry with both keys takes its text from the second one. A parallel search test should confirm that channel_uri and channel_call_sign are still the keys being read.